The account log-off screen still uses the old device-id helper. It also uses the old launcher on the code-entry screen. Both are out of step with the rest of the login module, which now shares one device-id utility and has renamed its screen-start methods. Log-off needs to work with the current utilities and entry points, so the device id is sent the same way as elsewhere and the log-off verification screen opens correctly.

In AccountLogoffActivity, the send-code request builds a DeviceHelper from context and calls getDeviceId().toString() to fill the device id. Once the code message comes back, it dismisses the dialog and calls LoginCodeActivity.launchLogoff(context, phone). The other login classes are moving to a single DeviceUuidFactory in place of DeviceHelper, DeviceIdHelper and DeviceInfo. LoginCodeActivity's launchers are getting new names too. If this file keeps the old references, it probably stops compiling once those classes and methods are gone.

I swap the import and the local's type to DeviceUuidFactory and keep calling getDeviceId(), the same call LoginCommonActivity uses. I leave the variable name as it is, since renaming it changes nothing. The log-off launcher becomes startLogoffCode. I pass activity instead of context, matching the other call sites that now hand an activity to starters and dialogs. I still need to check that activity is defined on TopBarActivity and that startLogoffCode accepts an activity plus a phone. A test should check that sending the log-off code still includes the device id and opens the code screen in the log-off mode (10011), and that confirming it reaches LogoffConfirmActivity.